When the country-code picker returns no code, the login screen stays inconsistent. The view model stores 91 as a fallback, but the label next to the phone field reads "+null" and the 10-character length limit is dropped. A missing code should behave exactly like 91 everywhere, so the label shows "+91" and input stays capped at 10 characters.

In LoginCountryCodeResultCallback, a null countryCode is already replaced by "91" in countryCodeFinal, and that value goes to fragment.getViewModel().countryCode. The length filter check and the legalText label still read the raw countryCode. A null code therefore clears the filters on passwordInput, because null is not equal to "91", and the label's string template renders "+null". The existing comments describe this mismatch openly. The root cause is simply that two of the three consumers bypass the fallback variable.

The smallest fix is to have the filter condition and the label read countryCodeFinal too. I'll also update the comments so they say all three places share the fallback. I considered dropping the fallback altogether, but the view model needs a code, so unifying on 91 is the better choice. The flag image handling with orEmpty is unrelated and stays as it is. A test should deliver a result with a null code and check three things: the view model holds "91", legalText reads "+91", and passwordInput has a LengthFilter of 10. Any other non-null code should still leave the filters empty.